The binding class for the forgot-password login screen looks up its views through a helper imported from an unclearly named package, y2.ViewFinder, not through the standard view binding support library. Other binding classes in the project are moving off that helper too. This binding should use the library's own child-view lookup, so every binding depends on one supported API and behaves the same way.

Today FragmentLoginForgotBinding's bind method runs five lookups inside the labelled missingId block: descr, emailET, progress_send, scroll and submitBtn. Each one goes through ViewFinder.findViewById and breaks out on the first null, leaving id naming the view that failed. The only problem is the dependency. The class already imports androidx.viewbinding.ViewBinding, so the matching library helper, ViewBindings.findChildViewById, is on hand. Keeping an odd helper package alive for one file is not worth it. The other bindings being converted use the same call, and in some of them it replaces a ViewFinder.findChildViewById call.

So I swap the import and the five call sites and leave the order, the id assignments and the null checks exactly as they are. The assignments have no casts, so the replacement must return a type that can be assigned to TextView, EditText, ProgressBar, NestedScrollView and Button. I should check that it does, or add casts. It is probably also worth checking whether anything still uses y2.ViewFinder once all the bindings are converted. A test should bind a layout missing one of these ids and confirm the exception still names the first missing id, and that a complete layout binds all five fields.